The viewer's Adjust analytics events are built with the item ID taken from a content-ID getter on the contents item. The same getter is used in other viewer screens, such as the bookmark dialog, the option menu and the reader. Across the app, the contents item's identifier is exposed and used everywhere else as the contents ID. Tracking and navigation should all use that one accessor, so that event IDs stay consistent.

Right now MGViewerActivity builds its AdjustEventParameter in three places: the preview/event path near the top, the contentsItem check later on, and the handler that bails out early before building the parameter. Each sets the item ID from getContentId() on the contents item. Elsewhere the project already reads the identifier through getContentsId(). EpisodeViewerStarter compares item.getContentsId() to the download notification, and the series rental code passes info.getContentsId(). So the contents item has two names for the same concept. I want the one accessor, getContentsId(), used everywhere. I'm only changing which getter feeds setItemId. The category, content type and title stay as they are.

This is not only this file. BookMarkDialog, ViewerOptionMenu and ReaderActivity call getContentId() too, in analytics labels, in the rental-status comparison and in the requestNextContents/requestPreviousContents calls. All of them need the same swap. RentalWorkStatus.getContentId() is a different class, so I leave it alone. I also need to check whether getContentId() has any other callers before deciding its fate. A test should pin down that the item ID in the viewer's Adjust events equals the item's contents ID.